In TaskShareUtil, the WeChat Moments sharing code stores the result of sendReq in a variable with an unclear, meaningless name, `wpubaope`. Anyone reading or maintaining the code has to stop and work out what it means. It should have a descriptive name, and behaviour should not change.

In two places the code builds a SendMessageToWX.Req with scene set to WXSceneTimeline. One is inside a nested callback and uses mContext; the other is a method that takes context. Each passes the request to sendReq on the object returned by getWeixinUser. The boolean result goes into a local called `wpubaope`, and when it is false the code logs "微信請求失敗". The name tells the reader nothing, even though the value simply says whether the request was handed off to WeChat.

I am renaming the variable to `sent` in both places, because that describes what sendReq returns. I considered dropping the variable and putting the call directly in the if-condition. Keeping a named local is better because it makes the log condition easy to read. The change stays local to each block, so no other code or tests need updating. Behaviour is identical, including the empty log tag.